Practice by category for subject four (StageEnum.STAGE4) has no automated coverage. We need a check that opening the classified-practice screen for this stage shows the right total count, and that tapping a category opens the answer screen with that category's questions. Today the practice suite covers other flows, such as mock exams and grade lists, but nothing confirms the category list opens the right question set. A regression here would quietly send learners to the wrong or empty questions, so this path needs a test.

The existing practice tests drive activities through Robolectric: they build a screen with an intent extra, idle the main looper, and assert on what results, such as a mock exam score appearing in ApiRepository().getGradeList. ClassifyTestActivity is launched the same way, with "SUBJECTS_TYPE" set to StageEnum.STAGE4. Once the looper idles, its data binding should show the total in tvChapterCount and the category groups in rvCategory. I'm following that pattern rather than calling the repository directly. The behaviour that matters is what the user sees and where the tap leads, not only what the data layer returns.

The test should pin down three things. First, the header reads "共12题". Second, the first group (知识点分类) has a nested RecyclerView with id classify_children, and its third child, 应急处置, starts AnswerActivity. Third, that launch carries the extras that decide which questions load: key "7_413_4_1" and ids 4002, 4006 and 4010 in that order. Checking the ids as a list catches both a wrong category and a wrong order. I read the started activity from shadowOf(screen).nextStartedActivity and compare its component class name. For the ids, I compare getSerializableExtra against a Kotlin list. That only holds if the activity puts a List-compatible serializable into the intent, so I still need to confirm what type it actually passes.

One edge case is position-based lookup. getChildAt(0) and getChildAt(2) only work if those views are already laid out after setup and idle. If the nested list doesn't lay out under Robolectric, the test will fail on a null child rather than give a false pass, which is acceptable. I'm adding imports for RecyclerView, AnswerActivity, ClassifyTestActivity and assertEquals. Other changes elsewhere in the project are separate from this test.